When log4j is configured from a properties file and no ini file exists next to it, configuration fails. The code reports "Could not initialize log4j from ini" but then still claims log4j is configured. Properties-only setups should work. The success message should only appear when setup actually succeeds. Readers opened on config files should be closed.

In the properties branch of Configurer, the code loads paramPropFile, then loads ini unconditionally with a bare new FileReader(ini). When the ini file is absent, that constructor throws. The whole block falls into the catch, so PropertyConfigurator.configure is never called. Execution then continues and prints "log4j is configured using …", which is false. The same bare FileReader pattern in the ini branch and for the properties file never closes its reader.

I'll guard the ini load with ini.exists(), which the earlier branch already checks. That way a missing ini simply contributes no overrides, and PropertyConfigurator.configure still runs. I'll wrap each load in try-with-resources, and return from the catch so the success message prints only on success. A test should write only a log4j.properties into a temporary work.dir, call configureLog4jFileLocation, log through a file appender, and assert the log file contents. It should clean up the appender and the system property afterwards.